The widget's authentication code no longer builds. The network-service callbacks and the auth-request dialog timer fail to type-check, so nothing in the flow can be exercised. I want it compiling again and covered by Robolectric tests that run the whole flow against a local 3DS server.

`NetworkService.Continuation` is declared as an abstract class, not an interface. `AuthenticationRequestController` subclasses it with an anonymous object but never calls the supertype constructor, and Kotlin rejects that. `ChallengeController` and `SupportedVersionsController` have the same problem, so all three call sites need the `()` invocation. I could turn `Continuation` into an interface instead, but that changes the contract for every implementer, and the abstract class with `in T` is the shape the service defines. Separately, `dialogTimerRunnable` is typed as nullable, and `dialogHandler.postDelayed` needs a non-null Runnable. I assert it non-null at that point, on the assumption that it is always set before the timer starts; I still need to confirm that.

`SupportedVersionsController` should also read the callback groups as Kotlin properties (`httpConnection.before`, `transaction.error`, `supportedVersions.after`) rather than through getter calls. I'm widening `NetworkService` from internal so test code can use it. The tests should pin down that a frictionless authentication completes with an outcome of Y. They should also check that failures arrive through `transaction.error`, and that nothing fires when a before-hook leaves the body null.